The review cards screen reaches the lifecycle library through unclear names: an `N_2` import, chained calls like `j(this).L(...)`, and `.d()` to read the bookmark category LiveData. It is hard to read and does not line up with the public AndroidX API. The screen should get its view models and read the category list through the standard lifecycle API, and behave exactly as it does now.

Right now `ReviewCardsActivity` imports `androidx.lifecycle.N_2`. It gets `WordViewModel` in both branches, the normal one and the bookmark one, with `N_2.j(this).L(WordViewModel.class)`. In the bookmark branch it reads the current categories with `BookmarkCategoriesViewModel.bookmarkCategory().d()`. These names are unclear, and I want them gone. The plain equivalents are `new ViewModelProvider(this).get(...)` and `LiveData.getValue()`. Other screens are being moved to the same calls, including the bookmark fragment and adapter and the object recognition screen, so this keeps the call sites consistent.

The swap has to be exact in meaning. The owner stays `this`, so the view model scope does not move. `getValue()` is only a snapshot, just like the current read, so the category list can still be null or shorter than expected. The `packId`-as-index logic stays as it is. The `ReviewAdapter` and `ViewPager2` imports stay. There is no real logic to test. A check that the activity opens from both the practise path and the bookmark path, and loads the same word lists as before, would confirm nothing moved.